When a Unity game calls a show or hide method on the ad bridge twice in a row before the UI thread runs, both calls act on the second name only. For example, showing an interstitial and then a video, or showing one banner and hiding another, makes the first call's ad go unshown or the wrong banner change. Each showBanner, hideBanner, showInterstitial, showVideo and showFullVideo call should act on the name (and, for banners, the type) it was given, whatever else is called before the UI thread gets to it.

Today each of these show and hide methods stores its arguments in the static fields m_strName and m_nType. It then posts a Runnable through mActivity.runOnUiThread, and that Runnable reads the static fields. The read happens when the Runnable runs on the UI thread, not when it is posted. The field comment says so outright. So if Unity calls showInterstitial("inter_level") and then showVideo("video_coins") before the looper drains, the first Runnable already sees "video_coins". The interstitial request is lost, and the interstitial is asked for under the video's name. Banners behave the same way with both name and type.

The fix is to have each Runnable capture its own call's arguments. I make the parameters final and use strName and nType inside run(). Each posted task then carries the values it was called with. I considered copying the fields into locals, or queueing names, but both are more code for the same result. A method parameter is already the per-call value.

I keep the assignments to m_strName and m_nType. They are public static, so something else may still read them as "the last name passed in", and the init methods here still use m_strName directly. Those init calls run synchronously, so they do not have this race. I am leaving them alone and not making any claim about whether other code depends on the fields. I update the field comment so it no longer describes the old read-at-run-time behaviour. Empty names, as in showBanner("", 1), pass through unchanged. The UI-thread work is still asynchronous, so these methods still return before the banner or ad changes.

A test should post two different shows back to back, then idle the main looper once. It should then check that each network received its own name. A concrete case is showInterstitial followed by showVideo, after which both kinds are shown and later reloaded. A banner test should show one name with one type and hide another, checking that the visibility and gravity follow each call.